The settings screen code is hard to read and breaks the project's Java naming conventions. The logout dialog method starts with a capital letter, like a type name. Locals carry meaningless numeric suffixes (user1, intent1) or a field-style "m" prefix even though they are plain locals. Every view lookup is wrapped in a redundant cast to View. I'd like this screen's code tidied to follow normal conventions so it reads cleanly and doesn't mislead the next person. What users see and do on the settings screen must stay exactly the same.

This screen wires every row and button through one shared click listener, mOnClickListener, which switches on the view id. The logout case calls a private method named ShowLogoutDialog. That upper-case start makes it look like a type or constructor rather than a method. The Tencent row reads the global account into a local called user1. If no Tencent provider is attached, it starts TAuthView. Otherwise it builds a second intent, intent1, to open SettingWeiboActivity with the provider as an extra. The version response handler casts the response into a local named mVersionResponse, which reads like a field and sits right beside the real field mVersion. In initViews, each findViewById result is cast to View, the type the call already returns.

None of this is a behaviour bug. The need is readability. The "m" prefix on a local actively misleads, because a reader skimming the version handler could think the response is being stored on the activity. The numeric suffixes suggest the first user and intent are still live in that scope, but they are not.

For the method, I'm renaming ShowLogoutDialog to showLogoutDialog. It is private, so its callers should all be in this file, and the logout case in the click switch is the one I know of. I'll still search the file before renaming. ShowPickDialog has the same capitalisation problem, but I'm leaving it alone to keep this change tight; it can get the same treatment separately. In the Tencent branch I'm calling the local account, which matches the getAccount call it comes from. The else branch can simply name its intent "intent". The if and else blocks are separate scopes, so the name does not clash with the intent declared in the if block. That is better than inventing another suffix or hoisting one shared variable out of both branches, which would change the structure for no gain. The version local becomes versionResponse.

Dropping the View casts is purely cosmetic, since findViewById already returns View. I'm keeping every lookup as its own local followed by setOnClickListener. I considered collapsing them into a loop over ids, which the repetition invites, but that is a bigger restructuring than a tidy-up should be.

For edge cases I checked scope and semantics. Reusing the name intent in the else block compiles because the earlier declaration lives only in the if block. The Tencent logic is otherwise unchanged: the same null check on getTencentProvider, the same extras, and the same animationRightToLeft call after starting the activity. The password row still keys off mUser.getRegistedBy().equals(User.REGESTED_BY_MOBILE). The comment above it says that equals is called on registedBy, so a null value throws there. That is outside this change, and I'm not touching the logic.

No other files should need to change, because everything renamed is private or local. A test can't observe renames, so the check is that the project compiles and the screen behaves as before. Tapping logout should still raise the logout dialog. The Tencent row should open the auth view when no provider is linked and the weibo settings screen when one is. A successful version check should still update the displayed version, and a failed one should still show the error toast.